PostApi tests use generic cache keys like "category_11" and "game_list". A loader test about to be added for the same category data could then read or overwrite those entries. Each test class needs its own key names so the tests stay independent.

PostApiTest passes literal cache keys into fetchPageList and getGameList: "category_11" for page 1, "category_11_3" for page 3, and "game_list". Those names are generic. I'm adding a CategoryListLoaderTest that loads category 11 through CategoryListLoader with its own key and page sizes. If the two classes end up sharing a key, one test's stored page could be served to the other. Assertions such as the total of 5 or the item text would then depend on test order. The cache probably outlives a single test, possibly through AppContext's in-memory map, but that still needs a look.

I'd rather make the keys unique than clear the cache between tests. Each test then stays self-contained, and nothing about the production cache has to change. I'll prefix PostApiTest's keys with "post_api_" and the loader test's keys with "loader_". The page-1 key also gains an explicit "_1" so it matches the page-3 key. The assertions themselves stay the same. They should keep passing whether PostApiTest runs alone or alongside the new loader test.